Live record test screen still uses the old base utility classes

The live record test screen still reads preferences and screen size through the old `com.quanoto.base.util` helpers, `PreferenceUtil` and `ScreenUtil2`. The rest of the live and seeding code is moving to the shared `app.util` helpers, `PreferenceUtils` and `DensityUtils`. If this screen is left behind, the old classes can't be retired, and the test screen could drift from the real live record screen.

Please move this screen onto the shared helpers. Nothing the user sees should change: the push environment, the beauty defaults and the blurred cover size must all behave as they do now.

This activity calls the old helpers in three places. It reads the "MtopEnvSwitch" preference with a default of "online" and sets env to 1 for "pre", 2 for "test", and 0 for anything else. It reads "beauty_white" with a default of 0 and "beauty_buffing" with a default of 50, then divides each by 100f before passing it to setBeautyParam. It also sizes the blurred default cover with ScreenUtil2.getScreenWidth() and ScreenUtil2.getScreenHeight(this). None of this logic is wrong. The only reason for the work is that LiveRecordActivity, SeedingHomeFragment and ForeShowItemView are all switching to app.util.PreferenceUtils and DensityUtils, and this file should do the same.

I'll do a plain one-for-one swap of imports and call sites. I won't add a wrapper or keep the old classes as aliases, because the aim is to stop referencing them at all. ImmersiveUtils is not part of this move, so it keeps its base.util import.

The main risk is a quiet behaviour change, so a few things still need checking:
- PreferenceUtils should read the same backing store as PreferenceUtil. If it doesn't, the env switch and the saved beauty levels would fall back to their defaults without any error. That would look like a push to online with 0 whitening and 0.5 buffing.
- DensityUtils.getScreenWidth() should take no arguments and getScreenHeight() should accept a context, matching the current call shapes.
- Both should return pixels measured the same way as before, for example with or without the navigation bar. Otherwise the blur image request changes size.

I'll also search the rest of the project for remaining PreferenceUtil and ScreenUtil2 references before anyone deletes them. Other files are doing similar swaps for ToastUtil and NetworkUtils.

A test should set MtopEnvSwitch to "pre", "test", "online" and some unrelated value, and check that env comes out as 1, 2, 0 and 0. It should check that unset beauty keys give 0f whitening and 0.5f buffing, and that stored values such as 30 come through as 0.3f. It should also check that the cover request still uses the full screen width and height.